In WeightActivity's showStep, the local names do not say what they hold. The result of StepHelp.getStepAllData is called integerIntegerPair, the step count is gradedScale, and the goal percentage is i. This makes the progress logic hard to read and easy to get wrong. The names should describe the data, and the behaviour should stay exactly the same.

showStep takes the pair from StepHelp.getStepAllData. Its first value is the step total, shown in tvDayStep, and its second is kcal. It then divides steps times 100 by the user's goalNum, or by 10000 when there is no user or the goal is not positive. A value between 0 and 1 is raised to 1 so that small progress shows. The result is passed to setProcess as an Int, and values over 100 are not clamped. None of the names gradedScale, i or integerIntegerPair describe this. I am renaming them to stepData, stepCount and percent, and leaving all expressions alone, including the Float arithmetic and the bounds check 0 < percent < 1.

Similar unclear locals in nearby step, heart, breathe and glucose screens get the same treatment, as in StepNormalFragment's `val` becoming stepCount. This is a pure rename, so nothing outside these functions changes. The same values should still come out: 50 of 10000 steps gives 1, 2500 gives 25, and totals above the goal go through unclamped.